The "my welfare" list screen loses track of its paging. Coming back to it reloads whatever page it was last on instead of starting over. A failed "load more" skips a page on the next try. Deleting an item refreshes the list with a bare request. A delete or address response can end an ongoing load or refresh early. The list can stay hidden after an empty result even when items arrive later. The activity also stays referenced after it is destroyed. Returning, deleting or retrying should always show a correct, complete list starting from the first page.

The screen keeps `pageNo`, `pageSize` and two flags: `ON_LO` while a next page loads and `ON_RE` during pull-to-refresh. The scroll listener raises `pageNo` before calling `postMore()`, and nothing lowers it again. `onResume` calls `postMore()` with whatever `pageNo` holds. Only page 1 clears `wealListall`, so after paging down and returning the user gets a later page appended rather than a fresh list. After a delete succeeds, the code calls `postRequest(Constant.MEWEALLIST, null, ...)`. That request carries no paging parameters and does not go through the path that resets the list. At the end of both `onSuccess` and `onFailure`, both flags are cleared whatever the tag. So a delete or address-check reply can clear `ON_LO` while a page is still in flight, and a second load-more can fire.

I'll make every "start over" path set `pageNo = 1` and call `postMore()`. That covers `onResume` and the post-delete refresh, and the existing page-1 branch already clears `wealListall` and decides the empty hint. Routing through one function is better than patching the bare `postRequest` with parameters, because that would copy the reset logic. The flags will be cleared only when the tag is `Constant.MEWEALLIST`. In `onFailure` for that tag, if `ON_LO` is set I lower `pageNo`, so a retry asks for the same page again. I check `ON_LO` rather than always lowering, because a refresh or first load at page 1 must not go to 0. `mSwipeRefreshWidget.setRefreshing(false)` and hiding the footer stay unconditional.

In the page-1 branch with items, the code now only hides `tv_hint_msg`. The empty branch probably hides `pull_refresh_list`, so after an empty result, a later non-empty page 1 would leave the list invisible. I'll set it back to `View.VISIBLE` there. `mineActivity` looks like a static reference to this activity. Nothing clears it, so I'll add `onDestroy` that nulls it only when it still points to this instance, in case a newer instance has already replaced it. The class comments about the flags and `pageNo` need updating to match.

Tests should check these cases. Paging to page 3 and then resuming requests page 1 and shows only page-1 items. A failed load-more followed by a retry requests the same page number. A failed refresh at page 1 leaves `pageNo` at 1. A delete response arriving during a load-more does not clear `ON_LO`. A delete success reloads page 1. An empty first page followed by a non-empty one shows the list again. After destroy, `mineActivity` no longer refers to the destroyed instance.